The RecyclerView adapters name their selection and backing data inconsistently: `selectedIndex`, `models`, `styles` and `proportions` in different places. The adapters should share one naming so listeners and the result-prep code read alike. Behaviour, scrolling and selection must not change.

The proportion click listener reads the adapter's `selectedIndex` as the scroll start, passes it to `smoothScrollBetween`, and only then overwrites it with the clicked position. After that it calls `notifyDataSetChanged` so the old and new rows redraw. The adapters are moving to a shared `selectedPosition` field, and their lists are becoming `data`. This listener still reads `selectedIndex`, so it no longer compiles. I rename both the read and the write and keep their order, because the scroll needs the old value before it is replaced.

I am leaving the `smoothScrollBetween` call as it is. The style listener now uses `smoothScrollToPosition` with `fromPosition` and `toPosition`, but this listener has its own scroll helper, and renaming should not change how it scrolls. Other users of `ProportionAdapter` probably need the same renames; `ResultPrepTask` already does. A test should check that clicking a row scrolls from the previously selected position to the clicked one, and that afterwards `selectedPosition` holds the clicked position.